The meeting selection screen loads its week of dates through an indirect callback wrapper, and the loaded-dates callback takes its start date as an untyped mutable reference. It also reaches the open date dialog through a loosely named accessor. This should become plain, typed Kotlin that is easier to follow and maintain, with no change in behaviour.

Right now the Rx chain that loads dates subscribes with an AbstractRecordedNearMissWrapper around a DatesLoadedCallback, with a trailing 4 whose meaning is unclear. DatesLoadedCallback itself receives a Ref.ObjectRef<*> and casts its element to LocalDate inside invoke. That cast can only fail at run time, and the captured-ref shape hints that the date was meant to be mutable. It is not mutated inside the callback, though. So I am changing the constructor to take a LocalDate and subscribing with the callback's invoke as a method reference, and I am dropping the wrapper and its import. The null list case still leaves the sections empty, as before. I still need to check that thisDay at the call site is a LocalDate, and that no caller depended on the wrapper's behaviour.

In onDestroy I am switching from dateView.dialog to dateView.datePickerDialog. That relies on the date view exposing that property, which the date view code probably needs to provide. The null check stays, so dismissing still only happens when a dialog is open. A test should check two things: that a loaded list fills itemsByDate relative to the given start date, and that a null list leaves it empty.